The promo code redemption screen does not build cleanly against the current codebase, and parts of it are hard to read. It calls unclearly named members, such as a one-letter import from the support package and a one-letter call on the action bar, where the intent is plainly the standard transition and up-navigation APIs. It also imports the loading dialog and a keyboard-hiding helper from locations or names that no longer match. I want the screen to compile and read clearly, with unchanged behaviour: the up arrow, animated error show and clear, the keyboard dismissed on redeem, and the fallback invalid-code message.

Right now the activity imports `android.support.d.w` and calls `w.a(layout)` in both `showError` and `clearError`. From context, that call animates the error text appearing and disappearing, so it should be `TransitionManager.beginDelayedTransition(layout)`. In `onCreate`, `supportActionBar!!.a(true)` sits right after `setSupportActionBar` and is clearly meant to turn on the up arrow, so it becomes `setDisplayHomeAsUpEnabled(true)`. I am swapping each unclear name for the real API it stands for. I am not reworking the logic, because the surrounding code already shows what each call should do. The sibling wallet activities get the same cleanup.

Other references here are also stale. `LoadingDialog` now lives under `common.ui.dialog`; the bank details and add-card screens point there as well. The keyboard helper this screen uses is probably named `hideSoftInput` now rather than `hideKeyboard`, and I still need to confirm that extension exists with a compatible receiver for a view. On `promoCodeInput`, the `TextInputLayoutWrapper`, I am moving from property-style `text` and `error` to explicit `getText()` and `setError(...)`. That probably matches how the wrapper declares them, but I should check. If it really defines Kotlin properties, the property syntax would still work and the method calls would not.

Behaviour must stay the same in three places. `redeemClicks` still maps each click to the current input text, then clears focus and hides the keyboard as a side effect. `showError` still falls back to `promo_code_screen_code_is_not_valid` when `getErrorMessage` returns null. Both error paths still start a delayed transition on `layout` before changing the input. A UI test should pin down four things. Tapping redeem emits the typed code and dismisses the keyboard. An error with no derivable message shows the generic invalid-code string. `clearError` removes it. The home-as-up indicator is visible.